The shared base class in com.umeng.commonsdk that value classes like ChunkRange extend is called a_2, and its helper is R0. Those names say nothing about their purpose. They should be renamed to something descriptive so that readers of the toString code understand what they are looking at.

ChunkRange extends com.umeng.commonsdk.a_2. Its toString starts by calling a_2.R0 with the class, a StringBuilder and the "[" prefix. It then appends each label and its value by index. Nothing about the name a_2 or R0 tells a reader that the call writes the class's simple name followed by the prefix. The same pattern appears in many other value classes: HashedChunk, VerifierHolder, Bookmark, TaskInfo, Frame, PunchRequest, KeyPair, PageEntity, PunchCandidate and PathResponseFrame. The rename has to cover all of them together, or they will fail to compile. I rename the class to CompatUtils and the helper to appendSimpleName.

I keep the fully qualified references where a file already uses them, and I swap the import where a file imports the class. That keeps each edit to a pure rename. I do not move the label-building logic into the base class, because that would change behaviour and widen the scope. The super(0) constructor calls, as in PathResponseFrame, stay as they are. A test should check that ChunkRange's toString output is unchanged, meaning the simple name, then "[", then a= and b= with the start and end values. Other classes that are not in view probably need the same update, so I need to check for any remaining references to a_2.